The player card adapter no longer builds against the rest of the app. Several classes it relies on have since been renamed or reshaped: the feedback and stats helpers, the SBC, squad builder, club squad and settings fragments, the chemistry helper, the rating bar, the puzzle model and the card overlay helpers. The adapter still calls the old names. I want it brought in line with the current APIs so the project compiles again. Card taps, chemistry and rating refreshes, the squad builder highest-rated stat and the team stats update should all behave as they did before.

Right now the adapter binds cards differently per `AppState.mode`. In market and pack opener modes it adds a new sign. In market mode it adds a dark overlay to non-promo cards. It attaches either a bottom-card touch listener or press feedback to the bottom card, depending on mode. When a rating-matching card is picked in the swap flows, it plays feedback through `Feedback.play(7, null)`. It then moves the blinking card's base id between id sets and recomputes chemistry and the rating bar on the active fragment. None of that logic is wrong. The problem is that the adapter is written against names that the other classes no longer expose, so this file is what breaks the build.

The cause is API drift. `Feedback` and `managers.Stats` have been replaced by `FragmentNavigator` and `app.backup2.StatTracker`, so the imports and the `StatType.squadBuilderHighestRated` references must follow them. The chemistry helper's `updateFormationChemistry` is now `updateChemistry`, with the same four arguments. The fragments now expose Kotlin properties instead of getters: `cards`, `topArea`, and `ratingChemistryBar.total`. Some fields were also renamed. The SBC fragment has `lastSquadName` and `updateSubmitButton()`. The squad builder keeps its ids in `playerIds` rather than `cardIds`. The puzzle model stores `players`, and it is built from `it.card.player.id`. Team stats are now refreshed through `AppServices.teamStatsView()` rather than the web view helper. I am treating each of these as a pure rename and still need to confirm against each target class that the signatures and semantics really match. That matters most for `navigateAnimated(7, null)`, which has to do what `Feedback.play(7, null)` did.

Two spots need more than a find-and-replace. The `CardOverlays` helpers have become extension functions on the card, so they are called inside `with(CardOverlays) { card.addNewSign() }` and `with(CardOverlays) { card.addDarkOverlay() }`. I considered importing the extensions directly. Scoping them with `with` keeps the call sites explicit and avoids adding imports that could clash. The bottom-card touch listener is no longer a top-level class in `app.adapters`. It is an inner class of the view holder, so each mode must build it as `holder.BottomCardTouchListener()` so it captures the right holder. Finally, `setPressFeedback` names its callback parameter `onRelease` instead of `action`. Since every call site passes it by name, all four must change.

Behaviour should stay the same. The squad builder check still requires the rating bar total to be at least `AppState.getLimit().plus(85)`. It still writes the stat only when the total is strictly greater than the stored value. Swapping `getTotal()` for `total` must not change what is read. The club squad flow still rebuilds the stored ids from every card in squad order. The zenneTec branch still relies on `settingsFragment!!`, and I am leaving that as it is. I am also leaving the empty `else` branches and the repeated per-mode listener blocks alone. Folding them together would be a separate refactor.

No other file needs to change for this, because the adapter is the one out of step. Once it compiles, I should search for any remaining references to `Feedback`, `managers.Stats` or `updateFormationChemistry` in this file. The compiler will catch them, but the listener binding is worth a careful read in particular. An inner-class listener built from the wrong holder would compile and still act on the wrong card.

For tests, I want coverage of the following. In SBC and squad builder modes, a swap moves the old blinking base id out of the id set and the new one in. It triggers a chemistry and rating-bar refresh. In squad builder mode, the highest-rated stat is updated only when the new total beats the stored value. The club squad flow stores the player ids in card order. Market non-promo cards get a dark overlay, and the new sign is created only once per card.